The inbox screen has three problems. Tapping "Clear All" does nothing, when it should ask the user to confirm clearing notifications before doing anything. When the inbox view is rebuilt, for example after the fragment is detached and re-attached, the pager gains duplicate tabs instead of keeping just Notifications and Bookmarks. And when loading either tab fails, for example because there is no network, its progress spinner keeps spinning and the user gets no message. A failed load should hide the spinner and show the app's "something went wrong" text.

Start with InboxFragment. Its onCreateView inflates inbox_frg and looks up the tab layout and view pager with findViewById. It never calls ButterKnife.bind, so every @BindView field, clearAll included, stays unbound, and no click listener is ever attached. The fragment already implements View.OnClickListener, so its onClick probably already contains the code that builds the confirmation dialog; that code just never runs. The fix is to bind the view inside onCreateView and register the fragment as clearAll's listener. I still need to confirm that onClick really handles clearAll and shows a dialog with a title and a cancel button.

The duplicate tabs come from setupTabs. It appends a new NotificationFragment and a new BookMarkFragment to the fragments list every time it runs, and it runs from onCreateView. The list is a field, so it outlives the view. After a detach and attach the list holds four entries, and the TabPagerAdapter reports four pages while there are still only two titles. Clearing the list before refilling it is the smallest fix. I could allocate a fresh list instead, but clearing keeps the field's identity, in case anything else holds a reference to it.

For the spinners: in NotificationFragment, onFailure checks !call.isCanceled() and then does nothing inside the branch. BookMarkFragment calls call.isCanceled() and throws the result away. In both, the progress bar stays visible. Each one should, when the call was not cancelled, hide progress and show a short toast with R.string.something_wrong. I will also require isAdded(). The callback can arrive after the user has left the tab, and then getActivity() could be null and the view may be gone. A cancelled call stays silent, because that is a deliberate teardown, not an error.

The cases I have to handle are the ones above: a late callback after detach, a cancelled call, and both tabs failing at once. When both fail, two toasts with the same text appear. That is acceptable, and the test only checks the text of the latest toast. A rebuilt view also creates fresh child fragments each time. Clearing the list does not change that, but the count stays correct.

In InboxTest I want three things pinned down. First, clicking clearAll produces a new dialog, different from whatever ShadowDialog reported before the click. It must be showing and its title must equal clear_noti; then cancel is pressed to close it. Second, after the InboxFragment is detached and re-attached with commitNow, the adapter of viewPager_new must report exactly 2 pages. Third, for the failure path I need each request to fail fast without touching the shared test server. ApiClient holds an apiServices instance, so I can use ReflectionHelpers to swap in a Retrofit service pointed at a closed local port. The helper returns the real instance, and the test restores it in a finally block so later tests are unaffected. That helper is static, so other test classes could reuse it.

The failure test opens the inbox and waits until BookMarkFragment exists. Then, for each of the two tabs, it waits for R.id.progress to reach GONE and asserts that it did. Finally it checks that ShadowToast's latest text equals something_wrong. Waiting through TestServer.idleUntil keeps the test independent of how quickly the failed connection reports back.